The novel search window still uses the search title view's old call for showing or hiding the search-mode switch, so it no longer matches the title view's current naming. The "showSwitchMode" window parameter, defaulting to true, must keep controlling that switch's visibility.

Right now NovelSearchWindow reads getParams().getBoolean("showSwitchMode", true) and passes it to getSearchTitleView().setShowSwitchMode. The title view's setter is being renamed to setSwitchVisible as part of a wider naming cleanup. Other classes in the same sweep move from getStatParams to getParams, and VipStatusManager moves from the user service's getBoolean and putString to the event service's checkFlag and setValue. I could keep a forwarding alias under the old name in the title view. I won't, because that would leave two names for one behaviour and work against the point of the cleanup.

So I change only the method name. The argument stays the same: the "showSwitchMode" key with a default of true. The search-type handling after it, through SearchTypeStore.getSearchTypeOr(2), is left alone. Other callers of the old setter probably exist and still need a look before the old name goes. A test should pin that the switch shows when the param is missing and hides when it is false.